The AppUtil helpers named readFile and writeFile do not work with files. They store data in a RecordStore under a key. The names make callers expect file-system access, which is misleading. Rename them so the name matches the storage they actually use, and update every caller.

Today readFile opens the record store named by the key without creating it and returns its data, or null. writeFile opens or creates the store and keeps the bytes there. Their doc comments already say "record store of that name", but the method names suggest files. The confusion is worse beside Config keys such as "StructureAutoSave" plus "FilePath", which hold real save paths next to record-store data. I am choosing readRecord and writeRecord because they match the comments and keep the signatures. I prefer a plain rename to adding wrapper aliases, because the old names would stay around and keep misleading.

The behaviour must not change: the same keys, the null return when the store is missing, and the thrown exceptions on write. The callers that need updating are the auto-save block inside AppUtil, Config's save and load of "config", and AutoSaveRecoveryDialog. A project-wide search should confirm there are no others. The existing tests only need to check that a round trip through the renamed methods still returns the stored bytes, and that a missing key still gives null.